Score submissions to the online rankings can occasionally go out with the wrong ranking ID. Scores are queued from the game thread while the UI thread takes them off the queue, and the score and ID can fall out of step between the two threads. Each score should always be sent with the ranking ID it was queued with.

Today setScore offers the score into queueScore and then the ranking ID into queueId as two separate steps on the game thread. The task posted by sendScore runs on the UI thread and polls queueId and then queueScore, also as two separate steps. Nothing orders these steps against each other. The UI thread can therefore look for an ID after its score has been offered but before the ID has been, and the two queues drift apart, so later scores go out under the wrong ranking. The empty-queue branch makes this worse: when the ID poll returns null it clears both lists, which can throw away a score the other thread is halfway through adding.

I will make the pair of offers and the pair of polls, together with that clear, each atomic under one shared lock. Using queueId as the monitor avoids adding a new field. Replacing the lists with a single queue of pairs would be cleaner, but it would touch more code. The network send stays outside the lock. A test should queue scores from one thread while another drains them, and check that every (id, score) pair arrives matched and in call order.